Our activities depend on the Hilt Gradle plugin quietly rewriting their superclass at build time. We want every entry-point activity to declare its real base class and extend the generated Hilt base directly, so injection still works when that build-time rewriting is not in effect.

Right now ProfileWithTabsActivity is abstract and already extends com.vallelix.ui.activities.Hilt_ProfileWithTabsActivity, but it carries no Hilt annotation at all. Without an annotation nothing tells Hilt to produce that base class, or which Android class it should wrap. Other activities use a bare @AndroidEntryPoint. Some of them still extend AppCompatActivity and count on the plugin to swap in the generated parent. The fix is to give this class @AndroidEntryPoint(AppCompatActivity.class), with the AppCompatActivity and AndroidEntryPoint imports, so the generated class is built on AppCompatActivity.

I'm not keeping bare annotations and leaning on the plugin, because the aim is for the superclass to be correct exactly as written. The same pattern has to go everywhere. Kotlin activities such as EventDetailActivity, JourneyDetailActivity and FeedbackTransparentActivity need to extend their Hilt_ base and name AppCompatActivity::class. Classes that already extend a Hilt_ base only need the annotation value and the import. Since this class is abstract, its concrete subclasses probably need their own annotations and still need a look. A full build is the check: every activity should compile with its stated parent and get its injected fields before use.